The quiz screen has several rough edges. The timer progress bar barely moves, because it shows whole minutes instead of how much of the countdown remains. After a question is locked, tapping the favourite icon can read the answer again when it should not. Un-favouriting tints the icon the primary colour instead of black. The screen also leaks resources: a database cursor stays open, and the media players and the quiz-list database are not released when the activity is destroyed. These should be fixed so the screen is accurate and does not leak resources.

In the per-second timer update, the progress bar gets `minutes`, the whole-minute part of the time left. For a short quiz this stays flat or jumps in coarse steps. I want the bar to show the fraction of the countdown that remains. So I scale `timeLeftMilli` by `timerProgress.getMax()` over `COUNTDOWN_MILLI` and cast the result to int. I do the multiply before the divide so integer division does not truncate the value to zero. This depends on `COUNTDOWN_MILLI` being the full duration the countdown starts from, which I still need to confirm. A test should check that the bar is full at the start, about half at the midpoint, and zero at the end.

The favourite click handler always re-reads `currentquestion.getAnswer()` into `getUserAnser`. I only refresh it while the options are still enabled (`option1.isEnabled()`) or when the question already has a user answer. Otherwise the last value is kept. When the favourite is turned off, the tint should go back to black rather than `colorPrimary`. The `checkfav` rule, one database write per question, stays as it is. The handler still compares `getUserAnser == ""` by reference. That comparison is fragile, but it is outside this fix.

For resources, the cursor `rs` in the quiz-pass lookup is never closed, so I close it after the loop. In `onDestroy` the countdown is already cancelled. I also release `timerSound`, `timeralert`, `rightans` and `wrongans`, and close `quizlistdatabase`. Each one gets a null guard, because some may never have been created. All of this runs before `super.onDestroy()`. I should check that no callback uses these objects after destroy.